On the department detail screen, loading doctors for a chosen day can go wrong in two ways, and both leave the patient misled. If the server answers with a failure status, the screen still tries to take the doctor list from that reply. If the request fails outright, the doctors from the previously chosen day stay on screen under the new day, with no sign that anything failed. The patient should be told what went wrong, and the list should never show doctors that do not belong to the selected day.

Right now the success listener in VisitDepartmentDetailActivity parses the reply with VisitDoctorListResponse.fromJson_2, clears dataList and adds everything from getData(). It never checks the status. A failure reply carries no list, so getData() probably returns null there, and addAll would then throw. The error listener only calls dissProgress(), which leaves the old contents in dataList. Because the request is made for a newly chosen day, those old rows now look like that day's doctors. In both cases the user gets no message.

I want to keep the in-place clear-and-refill, because DoctorAdapter shares dataList and replacing the list would detach it. On a response I clear first and add the data only when getStatus() equals BaseResponse.ResponseStatus.ResponseSuccess.ordinal(). Otherwise I toast getStatusInfo(), and notifyDataSetChanged still runs so the emptied list is drawn. On a network error I also clear, notify, and toast R.string.request_faild. This differs from the sibling screens such as VisitDepartmentActivity and VisitMyDoctorActivity, which return early and keep the old contents. Here keeping the old contents would be wrong because they belong to a different day. The comment about failures leaving the doctors on screen has to be replaced with this reasoning. The file also needs the Toast and BaseResponse imports.

Tests should cover three cases. A success reply fills the list. A failure-status reply leaves the list empty, shows the server's message, and does not crash. A Volley error after an earlier successful load empties the list and shows the generic failure text.